AtmCard currently parses a card number from account data and carries it inside its parcel, but the app never reads it. We should stop holding full card numbers in this model and in CreditCard, so sensitive data isn't kept or passed between screens without need.

Right now AtmCard maps the "cardNumber" JSON field through a Moshi @Json annotation and stores it in a private field. It writes that field in writeToParcel, reads it back in the Parcel constructor, and exposes it through getCardNumber. As far as I can tell, only the Account parcel round-trip test calls getCardNumber, but I still need to search the project to confirm no screen does. CreditCard has the same shape and gets the same treatment. I could null the field or mask it on the way in, but an unused value is better dropped entirely. That also means removing the Moshi import.

The class stays Parcelable with an empty constructor body and an empty writeToParcel. Because read and write both change together, the parcel layout stays consistent. Account parcels a list of AtmCard plus a CreditCard, so an empty card still has to survive the round trip. In AccountTest I'll feed empty card objects and check that the list size is still 2 and the credit card is non-null after unparcelling.